The ViewPager listener and adapter inner classes in SearchResultActivity have parameters named i, f, k, viewgroup, view, obj, parcelable and classloader. These say nothing about what the values mean, so anyone reading onPageSelected or instantiateItem has to look up the framework signature to tell a page position from an offset or a container from a page view. The other activities with the same pager pattern are being cleaned up the same way. The parameters here should carry the framework's conventional meanings, with no change at all in what the pager does.

The listener's onPageScrolled takes (int i, float f, int k) and onPageSelected takes (int i). That i drives the switch that picks the cursor TranslateAnimation and is then stored in activity.currentIndex. In the adapter, destroyItem uses (viewgroup, i, obj) and instantiateItem uses (view, i). Both cast that first argument to ViewPager and add or remove pages.get(i). isViewFromObject compares view against obj, and restoreState and startUpdate also have opaque parameter names. Nothing is broken. The names just hide intent, so reading the code means mapping each slot back to the PagerAdapter and OnPageChangeListener contracts.

I'll rename to the framework vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, container, position and object for the adapter methods, and state and loader for restoreState. That matches Tab3Activity, ChangShangXiangQingActivity and SJSXQActivity, so all the pager classes read alike. I'm keeping view as the first parameter of isViewFromObject, because there it really is the page view, not a container. Parameter names don't affect overriding or dispatch, so there is no binary or behavioural risk. The renamed identifiers only need to be replaced consistently inside each method body, especially the switch subject and the currentIndex assignment.

I'm deliberately not touching the logic, even though the verbose flag branch in isViewFromObject could collapse to a single return. The same goes for the onPageSelected switch: it only handles moves between tabs 0 and 1 and would call setFillAfter on a null animation for anything else. Both are separate concerns and a rename should stay mechanical. No new test is needed. Building confirms the renames resolved, and a quick manual swipe between the two tabs should show the cursor animating and staying in place exactly as before.